The notification helpers wrap the message in an explicit CharSequence cast every time they set content text on a notification builder. The cast does nothing and makes the code look as if the message type were uncertain. Since similar leftover casts are being cleaned out across the codebase, these should be dropped too. No change in how notifications look or behave is wanted.

In three places the notification util builds a NotificationCompat.Builder and calls setContentText with the message cast to CharSequence. One uses notification.getMessage() and the other two use a local message. setContentText already takes a CharSequence. If these values are Strings, or anything else that implements CharSequence, the cast is redundant: it compiles to nothing useful and only adds noise. I'll check the declared types first, because if any of them is Object the cast is doing real work and removing it would break the build. Plain removal is the right fix, not something like calling toString(), which would change nothing for Strings and would drop styling if a Spanned were ever passed.

This belongs with the other cleanups going in at the same time: the needless cast on the list remove in GVDynamicLinkUtils, the raw LinkedList in NoDuplicateLinkedList that now gets its type parameter, and the char cast on charAt in StringUtil. No runtime behavior changes, so a compile check plus the existing notification paths is enough to confirm it. If there is a test, it should show that the title, text and big-text style come out unchanged.